The chat input bar works, but its code names say something other than what it does. The field for the picture-action panel is called emojiPanel, though the bar has no emoji at all. The voice and keyboard buttons are wired to listeners and handlers named "Extra" and "More", and the gallery and camera buttons to "TypeOne" and "TypeTwo". Anyone reading or changing the bar has to trace each name to learn what it does. I want names that say plainly what each part is and does, with the bar behaving exactly as it does today.

Today LCIMInputBottomBar holds the frame from R.id.input_bar_layout_panel in a field called emojiPanel. The class comment says that frame holds the picture actions, gallery and camera. The voice button gets an ExtraButtonListener, which calls onExtraButtonClick; that handler turns on voice mode and hides the soft keyboard. The keyboard button gets a MoreButtonListener, which calls onMoreButtonClick; that handler leaves voice mode and shows the keyboard again. Tapping the text field uses EmojiHideListener, which hides only that panel. The image and camera buttons use TypeOneClickListener and TypeTwoClickListener. None of these names tell a reader which control they serve.

The fix is a rename and nothing else. The panel field becomes actionPanel. The voice and keyboard paths get names after their buttons, in the listener classes and in the bar's handlers: onVoiceButtonClick and onKeyboardButtonClick. The text-field listener is named for hiding the panel, and the two picture listeners are named for picking an image and taking a photo. I could have given new names to the layout ids too, but they already read sensibly, and the layout files probably use them, so I leave them alone. morePanel also keeps its name, since the class comment already describes it as the actions inside the frame.

The risky part is the two button listeners. I plan to rename the class files in place, and the old MoreButtonListener file ends up as the voice listener, calling onVoiceButtonClick. The old ExtraButtonListener file ends up as the keyboard listener. So each file's body must change to the handler for its new name, and each button in the bar must be wired to the matching new class. Done that way, the voice button still enters voice mode and the keyboard button still leaves it, as today. Crossing them by mistake would swap the two buttons without any compile error, so I check this pair with care.

Other code also has to follow. InputToggleListener reads the panel field, and I also rename its local variable to panelHidden; its rule stays the same: show both panels if either is hidden, else hide both, and always hide the keyboard. setVoiceMode hides the panel through the new field name. The comment in the text-field listener changes from "emoji" to "action" panel. These fields are package-private, so other code in the package may touch emojiPanel or the old handler names. That still needs a search before this is done.

A test should pin down behaviour, not names. Clicking the voice button must hide the text field and show the record button. Clicking the keyboard button must bring the text field back. Tapping the text field must hide the action panel. The action button must show both panels when either is hidden, and hide both otherwise. The gallery and camera buttons should probably still raise their actions through the InputListener.